The WebDialog class refers to its view binding as `binding2` and to the WebView settings object as `s`. Neither name says what it holds. Anyone reading the onCreate setup has to work out which binding this is and what `s` configures. I want these renamed to descriptive names so the login web dialog is easier to read and maintain. Behaviour must stay exactly the same: same cookie clearing, same WebView settings, same client, same URL loading, and the spinner handling unchanged.

Right now onCreate inflates AshActivityWebdialogBinding into a lateinit property called `binding2` and sets its root as the content view. It then clears and flushes cookies and pulls the WebView settings into a local named `s`. It uses `s` to turn on JavaScript, allow media playback without a gesture, set overview mode and wide viewport, and enable built-in zoom while hiding the zoom controls. It then clears history, assigns a WebViewClient, loads the `loginUrl` extra if present, and calls hideSpinner. The code works. The problem is readability: `binding2` hints at a second binding that doesn't appear anywhere I'm touching, and `s` is a bare single letter.

I'll rename the property to `webBinding` and the local to `webSettings`. This is a purely mechanical rename. Every use of `binding2` inside this class must change, including the loadUrl call further down and any references inside the WebViewClient callbacks or the spinner helpers. The property is private, so nothing outside the class can depend on the old name. I still need to check the whole file, not only onCreate, for remaining references. The compiler will catch any I miss. I'm not reordering statements or touching the comments, so the sequence of cookie clearing, settings, and loading stays as it is.

No new behaviour needs testing. A build that compiles cleanly, plus a quick manual check, should do: open the dialog with a `loginUrl` extra and confirm the page loads, zoom still works, and the spinner behaves as before.